The video recording screen's code checks Android API levels and picks the output media type using bare numbers: 21 in two places, 11 on the recorder-preparation method, and 2 when asking the camera helper for an output file. A reader has to already know what those numbers mean, and a future change to the helper's media type values could silently break recording. These spots should use the platform's and the helper's named values instead, with recording, progress-bar colouring and output files behaving exactly as they do now.

In the recording flow, the progress bar is tinted red when recording starts and green once videoRecordingProgress passes 300. Each time, the code branches on Build.VERSION.SDK_INT >= 21 to choose between setProgressTintList and a colour filter on the progress drawable. prepareVideoRecorder carries @TargetApi(11), and it asks CameraHelper.getOutputMediaFile for a file with a literal 2 as the media type. None of this is wrong at runtime. The problem is that the meaning lives only in the numbers, and the 2 quietly depends on how CameraHelper numbers its media types.

I will replace 21 with Build.VERSION_CODES.LOLLIPOP and 11 with Build.VERSION_CODES.HONEYCOMB. These are the framework's own names for those API levels, so the comparisons and the lint annotation mean exactly the same thing. For the media type I will pass CameraHelper.MEDIA_TYPE_VIDEO. Nothing else in the project changes alongside this, so that constant probably already exists in CameraHelper. I still need to confirm it is defined there and equals 2. If it has a different value, swapping it in would change which file getOutputMediaFile creates. I am keeping the comparisons as >=, so the boundary stays exactly at 21. I am not reworking the tint logic or the filename sanitising, because this is purely about naming.

Behaviour should not change, so tests mostly guard against regressions. On API 21 and above the bar should take a red tint list at start and switch to green once progress passes 300. Below 21 the same colours should come through the drawable's colour filter. The path saved to savedFileName should still be a video output file, with the same name and location as before for a given sanitised fileName and viralIdentifier.